The helper that native code calls posts a separate runnable for almost every entry point, each named after its caller rather than after what it does. Several of these behave alike: the init calls for the various point-wall providers do nothing distinct, the two point-wall show calls behave the same, and the rate link simply opens this app's store page. The duplicates make the UI-thread work hard to follow and easy to get out of step. Each distinct action should have one clearly named task, reused by every entry point that needs it, while every native call keeps its current behaviour.

Each static method in LDJniHelper currently hands a freshly built Runnable to DotsCrush.getInstance().runOnUiThread. The task classes mirror the method names: OpenRateUrlTask, CheckUpdateTask, ShowBannerAdOffsetTask, DismissBannerTask, PrepareInterstitialAdTask, SaveImageToAlbumFailedTask, and one init task plus one show task per point-wall provider (InitWapsAdTask, InitYouMiWallTask, InitTapjoyTask, InitLiMeiTask, ShowWapsWallTask, ShowYouMiWallTask), as well as InitVideoAdsTask. Because the class names follow the JNI call and not the work done, anyone reading the helper cannot tell which calls share a behaviour without opening every class.

I plan to name each task after what it does and point every caller that needs that action at the same class. openRateUrl will post a store-page task built with getAppPackageName(), so the task no longer hard-codes "rate this app" and can be reused for any package. I still need to confirm that getAppPackageName is reachable from this class and returns this app's own package. The Waps, YouMi, Tapjoy and LiMei init calls will all post one no-op point-wall cache task. showWapsWall and showYouMiWall will share one show-point-wall task. saveImageToAlbumFailed will post a generic toast task that carries its message. The rest get behaviour names: CheckForUpdateTask, SetBannerPositionTask, HideBannerAdTask, CacheInterstitialAdTask and CacheVideoAdTask.

I could have inlined anonymous runnables at each call site instead. I am keeping small named classes because the other tasks already follow that pattern: one class per action, with any argument captured in a final field at construction. ShowWaitingScreenTask, PurchaseProductTask and ShowBannerAtPositionTask all work this way. Keeping that pattern keeps the helper uniform, and it lets shared behaviour live in one place.

A few edge cases matter. The package name is read on the calling thread when the task is posted, not later on the UI thread. That should make no difference, but it is worth knowing. showBannerAd takes a float called isVisible and passes it to a positioning task. The parameter's meaning is unclear, so I pass it through exactly as it is today and do not reinterpret it. The toast task shows whatever message native code supplies, so a null or empty message behaves as it did before. None of these calls checks whether DotsCrush.getInstance() is null before posting, and this rework leaves that as it is.

The new task classes need to exist, and the old per-caller classes should be removed once nothing references them. LDFacebookHelper, the other helpers, and any native-facing code that constructs these tasks by name probably need a look so they don't break. A test should confirm that each JNI entry point posts a task with the intended behaviour. In particular, the four point-wall init calls must not touch any ad state, openRateUrl must open the store page for the app's own package, and saveImageToAlbumFailed must show its message unchanged.